ImageLoader, our wrapper around Glide, is written against names like `l.c(context).a(url).d(...).g()` and a callback class `j` with a method `a`. Nobody can tell what each call does, and the calls do not match the public Glide API that the rest of the app uses. The AvatarTransformation import also points at a different package from the one other callers use.

The loader should use Glide's normal public API and import the transformation from one agreed package. Every load must look exactly as it does today: the same placeholders, error images, cross-fade, center-crop, caching, resizing, GIF and background behaviour. The goal is that the code builds and can be maintained.

Every loader method in ImageLoader goes through one unclear chain: `l.c(context)`, then `a(url)`, then single-letter calls, ending in `a(imageView)` or `b(target)`. `loadBackground` subclasses `j<Bitmap>` and overrides `a(Bitmap, c<? super Bitmap>)`. Other callers already write `Glide.with(...).load(...).diskCacheStrategy(...)` but still mix in `.d(...)` and `.j(...)`. So the problem is not isolated, and this class very probably does not build against the Glide 3 API the project depends on.

The work is a faithful translation, so I read each short name from its position and argument types.
- `d(int)` sets a placeholder and `j(int)` sets an error image.
- A bare `d()` is `crossFade` and `g()` is `centerCrop`.
- `e(x, y)` is `override` and a bare `e()` is `dontTransform`.
- `a(true)` is `skipMemoryCache`, and `a` taking a `DiskCacheStrategy` is `diskCacheStrategy`.
- `f()` is `dontAnimate`, and `a` taking an AvatarTransformation is `transform`.
- A bare `j()` right after load is `asBitmap`, and `p()` is `asGif`.
- The terminal `a(view)` or `b(target)` is `into`.
- In the callback, `j` becomes `SimpleTarget`, `c` becomes `GlideAnimation`, and `a` becomes `onResourceReady`.

The same letter means different things depending on its arguments. So I map by signature, never by letter alone.

I could add a thin alias class so the short names keep resolving. That would keep the code unreadable and hide the real API, so I rewrite each chain in place instead. I keep every chain's order, including the odd order in `loadCircleImage`: center-crop, transform, cache, placeholder, then `dontAnimate`. I add nothing a method lacks. `loadFile` gets no center-crop, `loadFileCircle` gets no placeholder, and `loadResourceCircle` keeps only `dontAnimate` plus the transform. The try/catch wrappers and null-context guards stay where they are.

Chain order matters in this builder API. `asBitmap()` has to stay directly after `load` so the request is typed for `SimpleTarget<Bitmap>`. `asGif()` likewise comes before `diskCacheStrategy(SOURCE)`. `onResourceReady` keeps its `@TargetApi(16)` and `@RequiresApi(api = 16)` annotations, because `View.setBackground` needs API 16. `loadGif` still throws `IllegalArgumentException("argument error")` before any request is built.

The AvatarTransformation import also needs fixing. This class points at `util.transformation` and MessageAdapter points at `util.transform`. I am settling both on a single `util.glide` package, and the class itself has to live there. Every other importer needs checking so no reference to the old packages is left.

The same cleanup reaches other callers:
- MessageAdapter and PostHairAdapter, where `.d`, `.j`, `.g` become their real names, and in PostHairAdapter `Glide.c` becomes `Glide.with`.
- ImageTabAdapter, which still uses `l.a(activity)` and overrides the pager adapter through methods named `a` and `b`. Those need their real names: `getViewForTab`, `getViewForPage`, `getItemPosition` and `getCount`.

I still need to search the project for `com.bumptech.glide.l` and leftover single-letter builder calls.

A successful compile is the first check. Beyond that, a test or a careful manual pass should confirm a few methods:
- `loadCircleImage` still shows `no_image_placeholder1` and crops to a circle.
- `loadImageCached` uses the RESULT strategy and falls back to `no_image_placeholder` on error.
- `loadResourceResized` skips the memory cache with strategy NONE at the requested size.
- `loadBackground` still sets the view background.
- `loadGif` still rejects bad arguments.